The view code has redundant casts on findViewById results and opaque parameter names like i, b and process. These make it harder to read and maintain. We want a readability cleanup across the views and adapters that leaves behavior unchanged.

In BlurAdjustSeekbarView.initViews, the two seek bars are fetched with explicit (SeekBar) casts on findViewById. The generic findViewById returns the type the field expects, so the casts add nothing but noise. In this file I only drop the casts on firstSeekBar and secondSeekBar. The listeners, the adjustListener calls and the inflated layout stay as they are. Inference yields the same SeekBar type, so runtime behavior does not change.

The same cleanup goes across the sibling classes. That means removing casts in the adapters, renaming i/b/process to progress/fromUser or position, and replacing the unclear g.a.* calls in the bottom views with the io.reactivex Observable/Observer names. I am not trying to fix anything the comments there describe, such as the missing null check on adjustSeekbarListener. That would change behavior and belongs in separate work. The checks are that the project compiles and that the existing seek bar callbacks still fire the same way.